The wallpaper cleanup checks file names with an unclearly named helper, o.q.y, so a reader cannot tell what rule decides which files get deleted. The check should plainly match names that start with "wall-next", case-sensitive, so the deletion behaviour is readable and easy to confirm.

In WallpaperActions, the cleanup loop goes over each file, reads its name, and deletes it when o.q.y(name, "wall-next") is true. The comment next to it has to describe the rule in terms of that same helper, so the code does not say what it means. The intended rule is that the name starts with "wall-next". Other files in this cleanup are moving from opaque helpers to the standard Kotlin ones, for example StringsKt.startsWith in PhotoRepository. I'll do the same here: call StringsKt.startsWith(name, "wall-next", false), import kotlin.text.StringsKt, and reword the comment.

Passing false keeps the match case-sensitive. That matters, because a name like "Wall-Next…" should not be swept away. I still need to confirm that o.q.y was a case-sensitive prefix test and not a contains or an ignore-case match. A test should cover three cases:
- a file named "wall-next-1.jpg" is deleted;
- "my-wall-next.jpg" and "WALL-NEXT.jpg" survive;
- wall.jpg and wall.tmp are still handled as the comment says.